Adding a food item to a meal plan through the plan's add method produces a blank day entry: it names no food, plan, user, date or quantity and carries no nutrients. The day's totals therefore ignore what was added. The entry should be filled in and counted correctly.

Right now `MealPlan.addFoodItem` fetches the day's entries with `getFoodForDay`, builds a new `FoodForDay`, and appends it without setting anything on it. The food and quantity passed in are simply dropped. I plan to set the meal plan id, the user id, the created date from the given `Calendar`, the food item id and the quantity. The nutrients will be scaled by quantity over the item's serving size, the same way `FoodForDayActivity` works them out, so both paths store matching values. A zero serving size would break that division, which is probably fine for stored items but worth a look. Whether this method ever writes the entry to the database also still needs a look.

The test goes in `HomeTest`, after the existing plan checks. It needs a `Calendar` import. It adds 200 of "Boiled rice" for today and reads the second entry of today's list. It checks the food item id, the plan id, the quantity of 200, and a total of 495 plus twice the rice calories. That total probably assumes a rice serving size of 100.